Code that lays out a lazy grid row by row needs two things from a horizontal arrangement: its spacing, and the placement of children within a given width. The compatibility layer names Arrangement.Horizontal but exposes neither. Both should be reachable so that grid slot calculation can compile and behave like Compose.

This file maps short names onto Compose layout types. Arrangement.Horizontal is only a typealias, f_2, with nothing added to it. Callers elsewhere expect `a` on it to return the spacing, and `c` to run the arrange step. In Compose, arrange is a member extension of Density. That means a caller holding a density and an arrangement cannot call it as a plain two-receiver function. I am adding `a()` as a thin getter over `spacing`. I am adding `c(density, totalSize, sizes, layoutDirection, outPositions)`, which enters `with(this)` so that `density.arrange(...)` resolves as a member extension. I am not copying the arrange logic, so every arrangement keeps its own behaviour, including how it handles right-to-left in `layoutDirection`.

The `outPositions` array is filled in place and `c` returns Unit. Sizes and positions must have the same length. The new r2 aliases for Density and LayoutDirection, and the grid helpers GridCells `a`, x_2 and the Bucket alias, go with this. A test should confirm that spaceBy, and an arrangement such as Center, produce the same positions through `c` as through Compose itself, in both layout directions.